The two methods that move the fullscreen app bar have names that say the opposite of what they do: the one called "show" slides the bar up out of view, and the one called "hide" brings it back. The names should match the motion so call sites read correctly.

In `MainActivity`, `showFullscreenBars` acts only in fullscreen mode and only while the bar is not already slid up, and it moves the bar up off screen. `hideFullscreenBars` acts only when `appBar.getTranslationY()` is at or below -0.001, so only when the bar is already slid up, and it brings the bar back. The callers show the mismatch. `SwipeWebView` calls "show" when the gesture's `scrollDelta` exceeds `AppConstants.densityScale`, which is when the bar should get out of the way. `MenuPopupWindow` calls "hide" when leaving fullscreen, which is when the bar should come back. I will rename them to `slideBarsOut` and `slideBarsIn`. These names describe the movement instead of whether the bars end up visible. Swapping the two names was the other option, but "show" and "hide" would stay ambiguous about what they refer to.

This is a rename only, so neither body changes. I have to update every caller: `SwipeWebView`, both places in `MenuPopupWindow`, and `TransitionUpdateListener`. I also need to search the project for any other references. The comment in `MenuPopupWindow` that says "hide the bars" probably needs rewording to match. On exit, that code calls `slideBarsIn` before it writes false to the fullscreen pref, and this order matters because the method checks that pref. A build that compiles shows no caller was missed. A gesture check should confirm that scrolling one way slides the bar out, scrolling the other way brings it back, and leaving fullscreen restores it.